The signature enhancement in UriFlagConfig reads a Jsr305Settings' global report level under a different field name than the one the class exposes. Because of that, the JSR-305 nullability settings cannot be consulted when Java signatures are enhanced. The global level should be readable there, and it must keep the same value as globalLevel.

Today Jsr305Settings stores globalLevel, migrationLevel, an empty map of per-annotation levels, and a computed isIgnoredEverywhere flag. The enhancement code in UriFlagConfig looks the global level up under the field name `a`, which does not exist. The fix is a second final field `a` that the constructor sets from globalLevel. I am not renaming globalLevel, because other callers probably still read it by that name. I am also not making `a` a getter, since the enhancement reads a field. The two fields must never drift apart. Both are final and set once from the same constructor argument, so that holds.

The same enhancement work needs more bridging elsewhere. That includes an UnsafeQualifiedName key, a KeyUtils.fqNameOf helper, an AnnotationHolder interface, and a marker key plus a toTypeParameter helper in ScheduleCalculator. A test should build Jsr305Settings with each ReportLevel and assert that `a` equals globalLevel. It should also check that migrationLevel and isIgnoredEverywhere behave as before.